Callers of the content provider can't tell whether an update or delete did anything, because both always report zero rows affected. The chat URI is also not fully supported for reads and deletes. Both methods should return the real number of affected rows, and chat data should be insertable and queryable through the provider like the other tables.

Right now `update` and `delete` in MyContentProvider dispatch on `uriMatcher.match(uri)` and call `database.update` or `database.delete` on the matching table. They throw away the result and end with `return 0`, so a caller that checks the count sees a failure even when rows changed. The fix is to hold the count from each database call in a local and return it. Unmatched URIs still fall through and return 0. I could return early from each case instead, but a single `count` variable keeps the switch uniform and leaves one exit point. `CHAT_ID` also needs cases in `query`, `delete` and `update` on the "chat" table. I still need to check that the matcher registers it and that `insert` handles it.

In the test, I'll assert that updating the "help" SOS message returns 1 and that deleting the "helped" row returns 1, alongside the existing count checks. I'll also insert a chat row and read it back through `chatUri`, which pins down the new routing.